In the garlic plant's world generation check, the local variable that holds the world's registry key is called dimensionType, but it holds a dimension key, not a dimension type. Rename it so the name says what it holds and readers aren't misled. Generation behaviour must stay exactly the same.

Inside generate, the code reads world.func_201672_e().func_234923_W_() into a RegistryKey<World> named dimensionType. It compares that key to World.field_234918_g_, which the comment says means the overworld, and sets dimensionCriteria. The type is RegistryKey<World>, so the value is the world's dimension key, not a dimension type object. The name suggests the other kind of value. That could lead someone extending the check to compare it against the wrong kind of constant.

I am renaming the local to dimension. It has no uses beyond its declaration and the single equality check, so changing both keeps the method compiling. I am leaving the comparison, the dimensionCriteria flag and the early return false untouched, because this is a naming fix only. Other generated feature classes probably use the same name and may deserve the same cleanup, but that needs a separate look. No test is needed beyond confirming that garlic still generates only in the overworld.